Several test classes carry their own copies of the same helpers: reading the app's "selvoVik" preferences, sending a request to the back end, reading a view's text, and registering a fresh company and logging in as it. MessageSettingTest is one of them, with its own back-end request helper and its own registration-plus-login sequence for a company with no messages. The copies differ in small ways (account passwords, how the response is read), so the tests drift apart and are harder to maintain. The message tests should use one shared way of doing these things, with unchanged behaviour.

Today MessageSettingTest keeps a private prefs() that opens the "selvoVik" preferences with Context.MODE_PRIVATE, and a static get(query) that opens a URL under the back end's appRunDream path and reads the whole body with a Scanner delimited by "\\A". companyWithoutMessagesSeesTheNoInformationPage uses get to call regist for account newunit with password 111111, a URL-encoded Chinese name, industry IT and type x. It then types those credentials into LoginAty, clicks login and waits for MainActivity. isLook also goes through get to fetch getEnterpriseMess?cid=1. AuthenticationTest, TalentTest and StartLoginRegisterTest each repeat some of the same code, with their own account names, passwords and read styles.

I am moving the common pieces into AppTest: prefs(), text(Activity, int), ask(query), a login(account, password) that the existing no-argument login() now delegates to, and loginAsNewCompany(). loginAsNewCompany registers newunit with password 654321, name NewUnit, industry IT and type x, then logs in. In this class I drop the local prefs() and get() and the SharedPreferences, InputStream, URL and Scanner imports. isLook switches to ask, and the no-messages test becomes a single start of MainActivity with loginAsNewCompany(). A per-class override would keep the duplication, so I don't add one. The shared prefs() passes mode 0, the same value as MODE_PRIVATE, so preference reads stay the same.

One edge case is reading the response. The Scanner approach throws on an empty body, while ask reads all bytes and returns an empty string. isLook wraps its parsing in a try, so an empty answer should still end up in its error path through the JSON parse. The account now carries a plain ASCII name and a different password. The test only checks that the company has no messages, so this should not matter. Several classes now register the same newunit account, which probably relies on the back end starting fresh for each test, and that still needs a check. The test should still pin that info_number reaches 0, that hasmess is false, and that the message list view is absent.